The SN check in the audio service controller is unreliable across threads. Replies from the service arrive on another thread and write into the four-byte SN buffer. The SN polling loop and the all-received check read that buffer on the caller's thread, and nothing guarantees they ever see those writes. A device that has answered can still look as if it has not, so the check times out or reports failure. The `filterOpen` flag and the `version` string have the same problem. Readers should reliably see values as soon as the service side stores them.

At present the reply callback's `addSn1` to `addSn4` store into `snBytes[0]` to `snBytes[3]` with plain array writes. `checkSn` sends an ask-SN command only while `snBytes[n]` still holds `(byte)0xFF`. It then spins in a tight while loop, re-reading `snBytes[n]` until `waitTimeMs` has passed, and checks the slot once more after the loops end. `isAllSnReceived` scans all slots for `0xFF`. None of these reads or writes is synchronized, and `filterOpen` and `version` are plain fields too.

The cause is visibility under the Java memory model. The callback probably runs on a different thread from the one polling `checkSn`. Without a happens-before edge between the write and the read, the spinning thread has no guarantee of seeing the new byte. In a loop with no synchronization inside it, the JIT may even hoist the read out of the loop. The result is exactly the symptom: the device answered, but the poller keeps seeing `0xFF` until its timeout.

Marking the array field `volatile` would not help, because that covers only the reference and not the element accesses. An atomic array type would work, but it stores ints, and every call site would need converting. The simplest fix is to guard every element access with the lock object `snLock`, which the code already references. Before relying on it I should confirm it is a final field that nothing else uses for unrelated work. Each `addSnK` writes its slot inside `synchronized (snLock)`. I'll add a small `snByte(n)` helper that reads one slot under the same lock, and use it for all three reads in `checkSn`. `isAllSnReceived` moves its whole scan inside the lock, so it sees a consistent set of four bytes. The `Log.i` calls stay outside the lock so they don't add to the time it is held. For the two scalar fields, `volatile` is enough: `filterOpen` is a single boolean, and `version` is replaced as a whole reference rather than mutated.

There are a few edge cases. The poll loop now takes the lock on every iteration, but the callback holds it only for a single store, so contention stays small. The final check after the loops now goes through the locked read, so a byte that lands just after the last wait is still counted. I also need to look for any other direct `snBytes` access in the file, such as a reset to `0xFF` or the code that builds the SN value. Any such access should move under `snLock` as well, or a reset could race with an incoming reply.

A test should start `checkSn` with a stubbed service that answers the ask command. A second thread then calls `addSnK` after a short delay. The test asserts that `checkSn` returns true well before its timeout. A second case checks that `isAllSnReceived` turns true only after all four callbacks have run from the other thread, and stays false while any slot is still `0xFF`.